Callers such as the portal need to get at a plugin's core service provider through a `getServices()` call, and at its plugin configuration through `getConfig()`. `C24Plugin` offers neither under those names, so those callers can't compile. Every plugin should answer both, and a plugin may point to a different configuration.

Today `C24Plugin` holds the public `lateinit pluginServiceProvider`. It also has a private `services` property that looks up `CorePluginServices` from the main application each time it is read. Kotlin already compiles that private getter to the JVM name `getServices`, so a public `getServices()` returning `PluginServiceProvider` would collide at the bytecode level. I keep the Kotlin name callers expect and give the new function `@JvmName("pluginServices")`. I don't rename the private property, because that would touch every internal read of it. The new function just returns `pluginServiceProvider`, so it throws the usual uninitialized-lateinit error if called before the provider is set.

For configuration, the existing `getConfiguration()` already means the prepare result that the events and mover plugins override, so I can't reuse it. A new open `getConfig(): PluginConfig` that returns `this` by default fits, since the class already is a `PluginConfig`, and the portal can override it. A test should pin down that `getServices()` returns the assigned provider and that `getConfig()` returns the plugin itself by default.